The shared-playlist import cannot be started the way the Java side starts the other playlist jobs, and it no longer lines up with the helpers it relies on. Java callers want to construct it with a continuation as the last argument and launch it directly as a coroutine body. Its calls for spotting a share link, running the importer, loading a playlist's tracks and saving the songs use older names. The import should compile against the current helpers, be launchable from Java, and keep its behaviour: fallbacks, naming and the result callback.

Right now `ImportSharedPlaylist` is a plain class with a suspend `run()`. It only tries the share path when `KugouLinkParser.isCollectionLink(link)` is true. It passes a `SharedPlaylistImporter` straight to `withContext` as the block. When there is no matching local playlist it loads tracks through `fetchPlaylistDetail`, and it saves songs through `ServiceLocator.playlistEditor.addSongs`. The sibling jobs in this package, the lyric-folder removal and the local song and folder removals, are being reshaped into `suspend (CoroutineScope) -> Unit` bodies that take a `Continuation<*>?`. This class should follow that same pattern. The parser, repository and cache calls probably need to move to `hasShareLink`, `fetchPlaylistTracks` and `playlistTrackCache.savePlaylistSongs`. I still need to check that those exist with matching signatures and the same `false` flag meaning.

I'll make the class implement the function type and have `invoke` just delegate to `run()`, so Kotlin callers that call `run()` keep working. The new `completion` parameter defaults to null and goes last. Kotlin call sites don't need to change, and Java can pass a continuation or null. The parameter is unused, just as in the sibling classes. For the importer I'll call `importLink()` inside a lambda, rather than passing the object to `withContext`, which is only valid if it is itself a scope block.

Everything else stays as it is. Any failure while resolving the link becomes null and is reported as an unparseable link. A failed track fetch counts as an empty list. When nothing loads, `result.fallbackSongs` is used. Songs go to `result.playlistId`, and also to `playlist.id` only when that id is non-blank. Tests should cover four cases: a link without a share marker skips straight to line-by-line import; a null local playlist fetches tracks by the shared id; an empty fetch falls back to the carried songs; and a blank local id saves only once.